In the PIN entry widget, the two private arrays behind the digit slots are named for view types they do not hold. The array called "relativelayouts" holds LinearLayout containers. The array called "edittexts" holds TextView digit displays. The one real EditText, the hidden input field, sits right next to them, which makes the mix-up worse. Readers keep misjudging what each loop touches. The arrays should be named for what they actually contain, with no change to behaviour. The OTP widget uses the same names and should match.

PINInput keeps three parallel four-slot arrays. `cpin_white_relativelayouts` is declared as `LinearLayout[]` and filled with the slot containers. `cpin_white_edittexts` is declared as `TextView[]` and filled with the `cpin_white_textview_pin1`..`4` views. `cpin_view_cursors` holds the cursor views. Alongside them sits `cpin_white_edittext_pin`, the single EditText that takes input. The array names are probably leftovers from an earlier layout. They no longer match their declared types. That matters most in the watcher, where `cpin_white_edittexts[i]` and `cpin_white_edittext_pin` appear a few lines apart and read as if both were EditTexts.

The fix is a pure rename. The containers array becomes `cpin_white_linearlayouts` and the digit array becomes `cpin_white_textviews`, so each name matches its element type. Both fields are private, so the only references are inside this class. Those are the constructor that builds the arrays, the loop that registers `this` as click listener on each slot, the two branches that set slot backgrounds from the custom border attributes, the loop that sets each digit's rounded background, and the watcher that hides all digits and then shows the first N. `cpin_white_edittext_pin` keeps its name because it really is an EditText.

I could go further and rename the resource IDs too. One of them, `cpin_white_relative_pin3`, still carries the old "relative" wording while its siblings say "linearlayout". Changing it would mean editing the layout XML and anything else that refers to that ID, which widens the change beyond naming inside the class. I'm leaving the IDs as they are. The odd pin3 ID can be a separate cleanup once someone checks where it is used.

OTPInput declares the same two fields with the same misleading names, over six slots instead of four. Renaming it the same way keeps the two widgets readable side by side, and someone moving between them won't meet two naming schemes. The comments about parallel arrays stay accurate in both classes. PINInput's comment speaks of "all three arrays" and never names them. The comment above the watcher also stays as is. It says the input text must stay at most four characters so it can index the slot array. The rename doesn't touch that constraint, and I shouldn't mix any behaviour change into this.

Since nothing outside the class can see the fields, the main risk is a missed reference that fails to compile, not one that fails quietly. Anything that reaches these fields by string name, such as reflection in tests, still needs a look, though that seems unlikely. The loop bounds don't change. The background loops run over the containers' length, the digit loop over the digits' length, and the watcher's hide loop over `cpin_view_cursors.length` while it indexes the digit array. The slot order in the initializers is untouched, so the arrays stay parallel.

No new test is needed for the rename itself, since a clean compile covers it. An existing behavioural check would still be good to run or add so the wiring is pinned down. Tapping any slot should focus the hidden input. Typing should show exactly as many digits as there are characters and hide the matching cursors. Any edit should clear the error text. Custom border attributes should still reach every slot container and digit view. These should hold for both PINInput and OTPInput.